In discrete mode the gradient colour palette builds its bands from the wrong colours and stops. The first colour is repeated and the last colour in the palette never shows. Each band should use its own colour and stop, so every colour given appears once as a hard-edged band.

The discrete branch sizes _colors at 2n − 1 and loops paletteCount − 1 times. On each pass it writes prevColor and then the current colour next to a slightly offset stop. The current colour and stop are read from colors[i] and stops[i]. prevColor is probably seeded from colors[0] before the loop, so the first pass pairs colour 0 with itself. Each later pass lags one entry behind, so the last colour and its stop are never reached. The loop count and array sizes are already right. Only the indexing is off by one, so I read colors[i + 1] and stops[i + 1] instead of changing the bounds or starting the loop at 1.

This means stops is now indexed up to n − 1, so it must hold n entries, not n − 1, and the comment needs to say that. Callers that pass only n − 1 stops would now go out of bounds, so I still need to check them. A single-colour palette runs zero passes and is unaffected. A test should build a discrete palette of three distinct colours and check that the expanded array holds each colour exactly once per band, with the last colour present, at the expected stops.